The in-app review trigger is defined in several packages, and each caller imports whichever copy it happens to see. This splits the review scoring across different types. We want one shared trigger definition that every caller and the score storage use, so the review counts consistently and can be tested end to end.

Right now this file imports ReviewTrigger from the inappreview package. Other callers pull it from review or reviewaction. The storage side, ReviewTimingSource, implements its own interface and expects its own trigger, which has a Reset case. So a trigger a caller passes to ProcessInAppReviewUxAction is not guaranteed to be the type the score repository switches on. I am moving to a single sealed class in the model package, with Startup, Launch, SendMail and Delay, and the repository interface takes it directly. I am not keeping aliases in the old packages, because they would let the split creep back in.

In this file only the import changes. I still need to check that every trigger this file names exists in the new type. The old Reset becomes Delay, which sets the score rather than adding to it. Elsewhere the call changes from invoke to execute, so the call here probably needs a look as well. A test should drive Startup actions through ReviewTimingSource and confirm that the score adds up and that Delay replaces it.